When the main screen is closed, or its countdowns are restarted, the old timers and a pending delayed message keep running. They can fire callbacks on a destroyed activity or leave two countdowns ticking at once. Closing or restarting should stop every earlier countdown and delayed callback cleanly.

At present `startTime` builds a local `TimeCount` and starts it. Nothing keeps a reference to it, so there is no way to cancel it, and calling `startTime` again leaves the first countdown running next to the new one. `startHintTime` does assign `timeCount_hint`, but it overwrites the field without stopping the timer that is already there. `onDestroy` only unregisters the broadcast receiver. The running CountDownTimers, plus whatever message 2 is queued on `viewHandler`, can still fire after the activity is gone.

I'll turn `timeCount` into a field and cancel any existing one before creating a new one. `startHintTime` will call the existing `cancelHintTime` first. `onDestroy` will remove message 2 from `viewHandler`, call `cancelHintTime`, and cancel `timeCount` if it isn't null. I'm relying on `cancelHintTime` already handling a null `timeCount_hint`; that still needs a check. A test should check two things: a second `startTime` call leaves only one countdown ticking, and no tick or finish callback runs after `onDestroy`.